Converting a friend entry into an operator bean no longer matches what the operator bean expects. It fills in purpose, price, fake, live type, disturb and unread defaults, but drops the friend's matchmaker flag and level. The operator bean should carry the friend's real matchmaker data, with missing text fields left empty.

Right now `toOperatorBean()` hardcodes defaults. It sets `purpose` and `invitePrice` to "", `isFAKE`, `matchmaker_status` and `isDisturb` to false, `live_type` to 0 and `unRead` to 0. The KDoc describes exactly that. Meanwhile the call sites around the project are being aligned to the current bean and view APIs, for example `isMale()`, `setAvatar` and `bindLevelBackground`. `UserOperatorBean` is filled by named arguments, and I want it to take `simple`, `signature`, `is_matchmaker` and `matchmaker_level`, so this mapping has to follow.

This bean already holds `is_matchmaker` and `matchmaker_level`, so I pass them through instead of inventing a `false` default. That way a friend who is a matchmaker shows the right level. Only `simple` and `signature` have no source here, so they become empty strings, and I rewrite the KDoc to say just that. The rest stays as it is: identity, online state, `location`, `avatar_frame` and `is_friend`. A test should check that matchmaker flag and level come through unchanged, and that `simple` and `signature` are empty.